On the Request demo form, entering a malformed email and tapping Request demo leaves the user stuck. The form stays hidden behind the progress indicator even though the email error is set, so the user cannot see the mistake or fix it. The form should come back with the email field marked, ready for a corrected address. The test for this job should also drive the form the way a user does, tapping the fields and the button at phone size, rather than calling the click handler directly.

Right now onRequestADemoClick shows progress before handing the request to the presenter. Its doc comment says the form stays hidden until onDemoRequestSuccess or onDemoRequestError calls showProgress(false). onEmailInvalid only sets the email error and asks for focus and the keyboard. It never hides the progress, so after a bad address the form probably stays hidden. The test misses this because it calls onRequestADemoClick and idles the looper, and then only checks mError and that no dialog appeared. Nothing in it checks that the form can be seen or used.

The fix is for onEmailInvalid to call showProgress(false) before setting the error, like the other two callbacks do, and to update the doc comment to match. I could validate in the fragment before showing progress, but the comment says validation is left to the presenter, so I keep it there. For the test, AppRun.tapText already checks that a view is usable on the phone-size screen and then taps its centre. I am splitting out a touch(Activity, View, String) that does the same for a view I already hold, and tapText will call it.

The test then taps each FloatLabelEditText's inner edit text and the requestDemoButton, and asserts the error and that no dialog appeared. Next it taps the email field again. That tap only succeeds if the form really is shown after the error, which is the regression check. Finally it enters the corrected address and taps the button again to get the thanks dialog. The waiting loop for the dialog stays as it is.